Some names in the push messaging service are unclear. The message key parsed from a "message" push is held in a local called `messagekey`, which breaks camelCase. The `onMessageSent` and `onSendError` callbacks take a parameter named `p0`, both in their signatures and in their KDoc. The names should say what they hold, so the logs and docs read clearly. Behaviour must not change.

Right now, when a push arrives with pushType "message" and message, title and messageKey are all present, `onMessageReceived` reads messageKey into a local named `messagekey`. That local is passed to `PushMessage` together with a random notification id and the sent time. The two send callbacks, `onMessageSent` and `onSendError`, take their id argument as `p0`. They log it that way, and their KDoc says `@param p0` with no description. None of these names says what the value is. The parameter is the message id, so `msgId` fits. The local should be `messageKey`, so it matches its data key and the other camelCase names nearby.

This is a pure rename and the logic stays the same. The condition checks, the `PushMessage` arguments, the notification id comment and the log text other than the interpolated name all remain as they are. The parameters override methods of `FirebaseMessagingService`. Kotlin may warn when override parameter names differ from the supertype's, so that warning is worth a check. Named-argument callers of these overrides are unlikely. The same kind of naming cleanup is probably being done in other files. No new test is needed. An existing test that parses a message push would still pin down that the messageKey value reaches `PushMessage`.